The search repository's contract still takes nullable group IDs, reaction types and post data, and hands back mutable lists. Every implementation and caller has to guard against absent values, and callers can change cached results. It should require real values and return read-only lists, like the other feed repositories.

Today `searchFeed` and `fetchSearchResults` take a `groupID: String?`. `updateSearchReaction` takes nullable previous and new `ReactionType`s and returns a `MutableList<FeedDataVO>`, and `getRelatedFeedPosts` accepts a nullable `FeedPostVO` and also returns a `MutableList`. The nulls push absent-value handling into each implementation, with no clear meaning for it. The mutable return types let a screen edit a list that may be the repository's own cached state. `UserFeedRepository` and `GroupRepository` are getting the same tightening, so search should match them rather than keep its own convention.

I make the parameters non-null and the returns `List`. I don't keep nullable parameters with internal defaults, because that hides the question of what "no group" means. Call sites probably need to pass an empty string for a search that isn't tied to a group, and they need to pass concrete reaction values. I'll check every caller and implementation, including the related-posts path. The "Accepts null data." comment on `getRelatedFeedPosts` no longer fits once the parameter is non-null, so it needs a look. Tests should pin down that a repeated query is answered from the results already found, that a new query replaces them, and that removing a post drops it from the results.